The Robolectric UI tests for self-diagnosis and constitution testing lean on ArchiveFlow, an archive-specific helper, for everything. That covers screen driving (clicking, finding rows, waiting for text or toasts, reading dialogs, catching the next started activity), activity lifecycle, and server seeding such as adding patients. These tests are not archive tests, so any new screen test has to pull in archive code just to tap a button. I want the general screen-driving, activity-tracking and patient-seeding helpers usable from any test package. Only genuinely archive-specific helpers should stay in ArchiveFlow, and the existing tests should keep behaving the same.

Today ConstitutionTest holds an ArchiveFlow instance as its `flow`. It starts activities through `flow.start(...)` and tears them down in `@After` with `flow.finish()`. It also statically imports `click`, `row`, `waitForText` and `waitForToast` from ArchiveFlow, and calls `ArchiveFlow.find`, `ArchiveFlow.next`, `ArchiveFlow.dialog` and `ArchiveFlow.addPatient` directly. So one class in the archive package mixes three jobs: generic view driving, tracking which activities a test started, and seeding the stub server. Sibling tests do the same, including SelfDiagnosisTest, PatientArchiveTest and ArchivesTest.

My plan splits those jobs along their natural lines. View-level helpers move into a ScreenDriver at the package root. That covers clicking, row lookup, `find`, text and toast waits, `next` for the intent of the following started activity, and `dialog` for a fragment by tag. Activity bookkeeping goes into a StartedActivities object that each test owns, and its cleanup is named `destroyAll`, which says what it does better than `finish`. Patient seeding fits TestServer, which already owns `startOnTab`, `loginAs` and `SERVER`, so `addPatient` moves there.

One alternative is to keep ArchiveFlow as a facade that delegates to the new pieces. That would leave every caller still importing archive code, which is the coupling I want gone. Another is to put everything in TestServer, but that would blur server state and UI driving again. I keep the truly archive-shaped helpers in ArchiveFlow: `shown`, `waitForPage`, `web`, `newUser`, `constitutions`, `diagnoses`, `addDiagnosis`, `thisYear` and `lastYear`. They either read archive records from the stub state or deal with the fragment and web-page specifics these flows use. I may revisit some of them later, but moving them now would widen this change for no clear gain.

In this file the change is mechanical. I swap the imports. The field becomes `new StartedActivities()`, and the tear-down calls `destroyAll()`. `addPatient` is called on TestServer with the same arguments (name, gender, age, and the trailing boolean). `find`, `next` and `dialog` become ScreenDriver calls. The "ArchiveDialog" tag and the assertions stay as they are. The same swap has to happen in SelfDiagnosisTest, PatientArchiveTest and ArchivesTest, plus any other test using these helpers. The old static methods must be removed from ArchiveFlow, or the duplicates will drift apart. Where I reorder the static imports, I need to make sure `shown` and `waitForPage` still resolve from ArchiveFlow.

The edge cases are about behaviour carried over unchanged. `destroyAll` must tear down everything `start` created, including the RisaConstitutionActivity launched mid-test. Otherwise a later test inherits a live activity. `next` must keep consuming the next started intent the same way, because `openFromHome` and the jsBridge path both depend on the order. `waitForToast` must still see the latest toast rather than a stale one. It would also be worth checking whether `addPatient` now in TestServer needs the same server state that ArchiveFlow's `newUser` sets up.

The tests themselves pin this down; no new assertions are needed. `constitutionTestIsSavedToTheArchive` must still select the three symptoms, reach the result page and open the detail page through the bridge. It must also see "元气不足" on the detail page, show "体质存入档案", and leave exactly one saved constitution. `anOptionIsNeeded` must still prove that no match request is sent without a choice. If every touched test passes unchanged after the move, the split preserved behaviour.